The widget repository still uses raw generic types in a few places. The list of join rows built for pinned locations is declared as a bare List. The two futures used to load pinned locations and the updated widget row are declared as bare Futures, so their results have to be cast by hand. The compiler gives unchecked warnings here and cannot catch a type mismatch between what the DAO returns and what the code expects. The repository should declare these values with their real element and result types and drop the casts, and its behaviour should not change.

In insertPinnedLocations, the result of IxreTraWidgetObjectMapper.mapModelToJoinTable is stored in a raw List and then passed to dao.insertMapping. In updateWidgetData, a raw Future wraps dao.selectPinnedLocationsSync(id), and its get() result is cast to List<LocationTable>. A second raw Future, future1, wraps dao.selectUpdatedWidgetData(id, locationTables), and its result is cast to IxreTraWidgetTable. Each of these loses type information the compiler already has. The casts can only fail at runtime, and they add noise around what is a simple flow. The repository's javadoc suggests this class is tidied by hand, so I want it to read cleanly.

The fix is to give each declaration its real type. The join list becomes List<IxreTraWidgetLocationCrossRefTable>, which needs that class imported. The mapper probably already returns this type, but I'll confirm it, along with the parameter type insertMapping expects. The first future becomes Future<List<LocationTable>>. The second becomes Future<IxreTraWidgetTable>, and I'll rename it widgetFuture, because future1 says nothing about what it holds. I could have left the raw types and added @SuppressWarnings("unchecked"), but that hides the problem instead of fixing it. With typed futures, submit infers its type from the lambda, so no casts are needed and the compiler checks the DAO return types for me.

Nothing at runtime changes. The executors, the order of calls, the shutdown, and the null checks on locationTables and updatedWidgetTable all stay as they are. The only failure this could surface is a compile error, if a DAO method's return type doesn't match, and that is exactly the mismatch I want caught early. Existing tests for updateWidgetData should pass unchanged. A focused test would check that a stubbed DAO's pinned locations and widget row reach callback.onSuccess through IxreTraWidgetObjectMapper.mapTableToModel, and that insertPinnedLocations passes the mapped join rows to insertMapping with the widget id.